LiveDataBus call sites for keys such as "MerchantEditCategoryBus" and "ChoiceAddressInfo" do not state the event type they carry. Each bus should be typed at the call site, so that posters and observers of the same key agree on the payload and the compiler can check it.

In this fragment two buses are fetched without a type argument. "MerchantEditCategoryBus" is observed with an Observer<SelectionInfo>, and "ChoiceAddressInfo" is observed with an Observer<Coupon> whose title fills tvAreaName. Because getBus is untyped at the call site, nothing ties the observed type to what is posted. MerchantBusinessCategoryActivity posts stockChoiceEvent on the category key, and AddressEditActivity observes "ChoiceAddressInfo" as Coupon. A mismatch would only surface at runtime. LiveDataBus.getBus probably takes a type parameter now, and I still need to check its current signature.

I am passing the type explicitly, getBus<SelectionInfo> and getBus<Coupon>, and keeping the sticky true flag. I prefer this to relying on inference from the Observer, because the explicit type reads the same at post sites that have no observer. Every other caller has to be typed the same way, including "RefreshCouponList" as Boolean, "AddressBeen" as AddressListBeen, "PersonalInfo" as PersonalInfoBean and "BusinessDetailFinish" as Boolean. A null Coupon still clears the area name. A test should check that a posted SelectionInfo reaches this observer unchanged and that a null "ChoiceAddressInfo" event blanks tvAreaName.